The scan-purchase screen's layout binding reports taps from its click listeners, one listener per tap. Its view model has nothing those listeners can report to, so the taps go nowhere. The taps need somewhere to land so the screen can observe them and react.

GalreViaScanViewModel currently holds only data state, such as scannedCode and selectedItem as MutableLiveData. It has no field the binding's click listeners in app/databinding can write to. The same gap exists across the other screens' view models, and each of them is getting its own set of event holders. For this screen the binding has four listeners, so I'll add four public final fields: buttonClicked, firstClickEvent, secondClickEvent and showErrorMessage. Each listener gets its own field rather than one shared event with a tag, which keeps the binding's calls simple and lets the screen observe each tap separately.

I'm using app.billing.FlagLiveData<Boolean> rather than a plain MutableLiveData, to match the other view models. It probably suits a one-off tap better than a sticky value, though I should check what it does with repeated or re-delivered values. The fields are plain Java public finals, so the binding can reach them without @JvmField. A test should confirm that each listener sets its own field, and that an observer fires once per tap.